The image load-state type is declared in several places, and different callers import it from unrelated packages. It should be one shared definition that every image view and click handler uses, so that a state comparison always means the same thing across the SDK.

Right now `ResultItemClickListener` imports `ImageState` from the image loader package. Other callers import it from keyboard or gif-listener packages. After a retry, the click listener checks `iv.getState() == ImageState.State.LOADED` and only then passes the `GifResult` to `owner.listener`. With copies living in several packages, the state a view returns and the constant a caller compares against can drift apart. I am moving to a single `com.valnezo.sdk.ui.state.ImageState` whose `State` holds `NONE`, `READY` and `FAILED`. Each caller then switches its import, and the old `LOADED` comparison becomes `READY`. I am not keeping aliases in the old packages, because that would keep the split alive.

`ImageBackgroundView.getState()` probably also needs updating to return these new constants. Otherwise the `READY` check may never match, and clicks would silently stop selecting. The rule that a retry still loading is not a selection must hold. A test should check two things: clicking a ready item calls the listener with its result, and clicking an item that is still loading or has failed does not.